The order tab in the app's two main tabbed activities shows different fragments. NEWFragmentActivitys opens MyOrderFragment, and FragmentActivitys opens NEWMyOrderFragment. Users therefore get a different order screen depending on which home flow they land in. Both tabs should show the same order screen, so there is one order list to maintain and users see it the same way everywhere.

Right now NEWFragmentActivitys keeps a field called orderFormFragment typed as MyOrderFragment. It creates that fragment lazily in the tab switch, at case 2, which is commented as the order tab. If the field is null it adds a new instance to R.id.fragmentactivity, and otherwise it shows the existing one. FragmentActivitys follows the same pattern at case 1, but it uses NEWMyOrderFragment. The field name already points to an "order form" fragment, so I'm standardising both activities on OrderFormFragment instead of choosing one of the two older classes. That means changing the import, the field type and the constructor call in each activity. The add/show logic and the container id stay the same.

OrderFormFragment needs to exist in com.melneza.weilv.fragment. Other places that still reference MyOrderFragment or NEWMyOrderFragment, including any hide logic that casts the field, still need a check. A test should switch to the order tab in each activity and confirm that an OrderFormFragment is added once and then reused when the user comes back to the tab.